When the server/org screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with duplicate fragments stacked in the content area. The tab highlight also resets to the org tab regardless of which page was visible. After recreation the screen should show one of each page, with the tab selection matching the page actually visible.

In `onCreate` the activity always builds a fresh `ServerOrgFragment` and `ServerOrgServerFragment`, adds both to `R.id.layout_org_content`, hides the server one, and marks `m_textTabOrg` selected. On recreation the fragment manager has already restored the previous fragments into that container. The unconditional add therefore stacks a second pair on top. The member fields then point at the new instances, not at the restored ones that may be visible. The hardcoded tab selection ignores whatever hide/show state was saved.

The fix is to create and add the fragments only when `savedInstanceState` is null, giving each a tag ("org" and "server"). Otherwise the activity looks them up with `findFragmentByTag`. I use tags rather than ids because both fragments share the same container. After that, both tab states derive from `m_fragmentOrg.isHidden()`, so the highlight follows the restored visibility. This relies on the restored fragments being found under those tags. It also relies on the tab click listeners toggling hide/show rather than replacing fragments, which I still need to check. Since the lookup returns `Fragment`, the field types may also need checking. A test should recreate the activity with the server tab active and assert that each tag maps to one fragment, the server page stays visible, and `m_textTabServer` is selected.